The test where an episode ends and the next one opens only checks that "Low Water" appears somewhere on screen. Now that playback gets as far as the licence step, its refusal message covers the screen. The test should confirm that the next episode's title bar reads exactly "S2 E2: Low Water".

The test waits until the next episode's bookmark request goes to the server. Then it asserts shows(player, "Low Water") and prints texts(player) if that fails. The test hosts now give the app AVC and AAC decoders and a MediaDrm that opens sessions and makes key requests, so the player reads the stream and asks for a licence. The server refuses it, and the screen shows that refusal. A loose text search is then a weak check. It probably no longer finds the title under the message, and even when it passes it does not say where the name appears.

I will read the TextView at ViewIds.episode_title and assert that it holds exactly "S2 E2: Low Water". That checks the season and episode prefix as well as the name, and it checks the title bar itself rather than any text on screen. This needs the assertEquals and TextView imports. The checks that the next episode opens and that the activity is not finishing stay as they are.